Across the codebase, and heavily in LSPRInterface, many methods compute a value into a local variable only to return that variable on the next line, sometimes with blank lines in between. Static analysis flags each one as a redundant temporary, and the pattern adds noise that makes these small methods harder to read. We want every such method to return its expression directly. This is a cleanup with no change in behaviour: return values, types, evaluation order and side effects must all stay exactly the same. The existing explanatory comments should be kept.

Today a good number of methods in LSPRInterface share one shape: a single expression is evaluated into a local, such as workloads, itrr, familyKey, rc or processorName, and that local is returned at once. Nothing else reads or changes the local between the assignment and the return. In the methods that set the target model, the local rc holds the outcome of the ternary cps > maxCPs ? -91 : 0. Elsewhere it holds the three-way check against maxStandardZAAPs and maxNonStandardZAAPs that yields 0, 90 or -111, or the result of storeLPARConfigurationMessages. The same shape turns up in Processors, ZPCRToZPSG, LPARHostDetail, ZAAPCalculatorConfiguration, LPSCP, TableViews, Study, StudyFiles and several other classes.

None of this is a bug. The locals just carry no meaning the method name doesn't already give, and analysers report each one. Inlining them is a mechanical change. I will not rename anything, split the longer ternaries into if/else blocks, or take the chance to restructure, because the aim is a change that reviewers can check at a glance and that cannot alter behaviour.

The one spot that needs care is typing. In sysplexSingleEngineRatio-style code, the local itrr is declared float and holds (singleEngineITRR*powerSavingFactor)/anchorITRR. If the method returns float and the operands are floats, returning the expression directly gives the same value. If an operand were double, assigning the expression to the old float local would not compile without a cast, so the existing code rules out a double operand. I need to check the declared types of singleEngineITRR, powerSavingFactor, anchorITRR and the method's return type before inlining. iflEngineSpeed keeps its Math.abs wrapper, and gcpEngineSpeed still looks up the processor first, so the call order stays the same. In the ternary methods, assignments to targetConfig.hardwareModel, targetConfig.softwareModel and maxCPs still happen before the return expression runs, so the side effects keep their order. The comments that explain the ratio arithmetic and the 0/90/-111 codes stay directly above the return they describe.

A few other cases need a look. In ZAAPCalculatorConfiguration, getMaxGPsSupported still calls LPHost.getMaxTraditionalCPs twice, exactly as before, so I leave that as it is. In StudyFiles.getFullStudyFilename, string concatenation still turns null parts into the text "null". The decimal-places helpers in several classes return Math.max(0, results) directly, and their comments about log10 of zero and negative inputs still hold because the arithmetic does not change. The remaining files follow the same pattern and get the same treatment, so the cleanup is applied the same way everywhere.

Formatting is the only real risk. In a few places the continuation lines of the old assignment stay indented as they were, and in several methods a blank line remains after the new return. I will leave those as they are rather than reformat whole methods.

Tests should confirm the return values stay the same. For the CP-limit methods, that means cps equal to maxCPs returns 0 and one above it returns -91. The zAAP/zIIP validation should return 0, 90 and -111 at its boundaries. The per-engine ratio case described in the comment should still give 1.125. iflEngineSpeed should still return a non-negative value. getWorkloadNames should return the same array that LPWKLD provides. Any existing tests around these methods should pass unchanged.